The study material view model no longer builds against the rest of the app. The shared success-listener helpers it hands to Firestore tasks no longer accept a type argument for the result. Model fields such as a material's viewed list now expect a mutable list. Other parts of the app also need to read the view model's pending topic reference and its classroom.

I want the class to build again, with every save, update, delete and topic-copy flow behaving exactly as it does today. The rest of the teaching app depends on this screen and cannot ship until it builds.

Today the view model wires every Firestore task to one of several listener helpers: FunctionSuccessHandler, CallbackSuccessListener, CallbackSuccessListener2, ResultSuccessHandler and FunctionSuccessForwarder. Each is given an explicit type argument, usually Void and QuerySnapshot for the materials query in the copy flow. Each takes a lambda and an integer. The lambdas set LiveData flags such as saveMaterialSubmitted and studyMaterialSubmitted, show toasts, clear topicReference after a successful topic save, or run the batched copy of materials into another classroom.

The build breaks because those helpers now look non-generic. In other places, listener classes have moved to a single callback shape that receives a value of type Any?. RemoveClassroomFromStudentListener and SubmitQuestionsSuccessListener, for example, now implement ResultCallback with invoke(value: Any?). The explicit type arguments here no longer fit. The fix is to drop the type arguments and let the lambdas stand as they are. Most of them ignore the result, so nothing else changes for them.

The one lambda that uses its result is the inner forwarder in the topic copy. It iterates the snapshot. Once the parameter is untyped, I cast it to QuerySnapshot at the point of iteration, the same way the test-type fragment now casts its result. That cast is sound because the value comes from a collection get(), which yields a query snapshot. If the forwarder ever passed something else it would throw, so it is worth checking that FunctionSuccessForwarder hands the task result straight through. I considered putting a typed wrapper around the helpers instead, but the other files move to the untyped form, so I follow them.

In the same copy loop I clear material.viewed. It is now set to an empty mutable list rather than an empty immutable one, matching how studentSubmittedIds and studentDetails are reset in the assignment and test view models. The field type probably changed to a mutable list. Firestore writes either as an empty array, so stored data stays the same. I also make topicReference and classroom public. The assignment view model does the same for its classroom and firestore, which suggests callers elsewhere now read them. I should still look at which classes use them. The comment on topicReference still holds: it is reused until a save succeeds and only then cleared.

Nothing else in this class has to move. Outside it, the helper classes need their new signatures confirmed, including the integer second argument. The StudyMaterial model needs a mutable viewed field, and any code that reads topicReference or classroom from outside needs checking. I leave the rest alone: the client-side filtering by topic id, the single atomic batch commit, and the document ids kept when copying.

A test should confirm that a failed topic save leaves topicReference set, so a retry writes to the same document, and that a successful save clears it. For the copy flow, it should check three things. Only materials whose studyMaterialTopicId matches are written, under their original document ids. Their viewed list arrives empty. The success toast appears only after the batch commits. Saves should still flip saveMaterialSubmitted and studyMaterialSubmitted to true on success.